The request class for the inner-active M2M ad endpoint has the unclear name BaseAdRequest3. It says nothing about what the class does, and it is easy to confuse with BaseAdRequest. Give it a descriptive name and update every adapter and subclass that refers to it, with no change in behaviour.

AdRequestAdapter holds a BaseAdRequest3 field. Its createRequest hook builds a BaseAdRequest3 from the placement, and fillRequest takes one as a parameter. BaseAdRequest3 itself extends BaseAdRequest, defaults its message id to 2051 and targets the inner-active M2M URL, so its name hides what it is. I am renaming the class to InneractiveAdRequest, which matches its endpoint and sits well next to the existing InneractiveLrecAdapter. Adding a wrapper or alias alongside the old name would leave two names for one thing, so I prefer a plain rename.

The rename has to reach every subclass and override at once, or compilation breaks: InactiveAdRequest and VastTagAdRequest extend the class, and RequestAdapterV2, DefaultAdapterFactory and InneractiveLrecAdapter override createRequest or fillRequest. The cast in RequestAdapterV2 still holds because InactiveAdRequest remains a subtype. Message ids, URLs and fill logic stay the same. A test should check that each adapter's createRequest still returns the same concrete type as before.